The encrypt routine in BWService always uses the instance's stored `iv` field, so encrypting the same data twice with the same keys gives exactly the same output. Decrypt is tied to that same stored field. Each encryption should instead use its own IV. That IV must travel with the encrypted payload so decrypt can recover it from the message alone, still using the instance's `keyCrypt`. Decrypt must also handle payloads too short to hold that IV without failing, and keep returning an empty result in that case.

Right now encrypt calls `crypto.encrypt` with AES_CBC_PKCS7PADDING_256, `this.keyCrypt` and `this.iv`, then Base64-encodes the result. Decrypt Base64-decodes the payload, checks the HMAC with `this.keySign`, and only then calls `crypto.decrypt` with the same `this.keyCrypt` and `this.iv`. Because the IV is a fixed instance field, identical inputs always map to identical outputs, and the payload has no per-message information about how it was produced.

My plan is to draw 16 random bytes with `crypto.randomBytes(16)` on each encrypt call and prepend them to the ciphertext before Base64 encoding. Decrypt then splits the first 16 bytes off as the IV and decrypts the rest. I'm prepending rather than adding a separate IV parameter or output because the method signatures and Base64 string format stay as they are. Callers keep passing one opaque string, and the IV travels inside it. I still need to confirm that `randomBytes` exists on `CryptoProvider` with that signature. The `this.iv` field stops being read by these two paths. Whether anything else still depends on it needs a look.

For edge cases, a decoded payload shorter than 16 bytes can't contain an IV, so I add a length guard next to the HMAC check. When the guard fails, decryption is skipped and `decryptedData` keeps the empty value the comment already promises. A payload of exactly 16 bytes gives an empty ciphertext. The provider will likely reject that with a `NativeCryptoException`, and the existing catch already swallows it. This changes the stored format: anything encrypted the old way won't decrypt correctly any more, so I need to check whether such data is persisted anywhere. Tests should pin down three things: encrypting the same input twice gives different strings, each of them round-trips through decrypt, and a payload shorter than 16 bytes with a valid signature returns an empty array.